The company staff management screen opens with an empty staff list. Only the identity parts are fetched when the screen is created, so members such as "Wang Fang" never appear until some manage action succeeds and the list gets reloaded. Managers need to see their staff right away, and they need to be able to tap a member to check or uncheck them, because the delete and delegate actions work on the checked members. The list should be loaded and shown as soon as the screen opens.

Right now `onCreate` in CompanyStaffManageActivity calls `initView()` and then only `requestMemberParts()`. The comment there says the staff list is requested again only after manage actions succeed in `handleResponse`. So on first open nothing fills `recycle_view`, and the staff never show. There is also no "STAFF_LIST" case in the `handleResponse` switch that would bind a response to the list, so even a request would have nowhere to go.

I'll call `requestStaffList()` from `onCreate` next to `requestMemberParts()`, and add a "STAFF_LIST" case. It casts the data to `StaffListResponse`, takes `getMember_list()` into `staffList`, builds a `StaffAdapter`, and sets it on `recycle_view`. The item click listener toggles `setCheck` on the tapped `StaffBean`, which is the selection that delete and delegate act on. Like the existing MEMBER_PARTS cast, this cast only holds if the API model for that key stays `StaffListResponse`, so I'm keeping that coupling in mind. Building a fresh adapter on each response is simple and also covers the reload after a manage action. I still need to check that `requestStaffList` posts under the "STAFF_LIST" key, and whether the toggle needs the row redrawn to show the check state.

A Robolectric test should build the activity with `setup()` and assert that a seeded member name, "Wang Fang", is shown. That pins down that the list loads on creation, without any manage action first.